The data-binding implementation classes import DataBinder and DataBindingComponent from a placeholder package called unnamed, and one also takes LifecycleOwner from there. These are not the AndroidX data-binding types, so the classes do not resolve against the real library. Point them at the AndroidX types so the bindings compile and inflate through the standard runtime.

Right now ViewIsChangesDialogBindingImpl declares its sIncludes field as DataBinder.IncludedLayouts. Its public constructor calls DataBinder.mapBindings with 7 slots, sIncludes and sViewsWithIds. Both DataBinder and DataBindingComponent come from the unnamed package. Everywhere else the app probably expects the generated bindings to extend ViewDataBinding, and IncludedLayouts and mapBindings are declared on that class. So I am swapping DataBinder for androidx.databinding.ViewDataBinding and taking DataBindingComponent from androidx.databinding. I am keeping the call shape, slot count and arguments exactly as they are. I won't add an alias class named DataBinder, because that would just keep a fake type alive.

The same swap covers the sibling bindings. One of them also builds a new IncludedLayouts instance for an include, so that creation site has to use the ViewDataBinding qualifier too. Its LifecycleOwner moves to androidx.lifecycle. The other binding classes still need a look for leftover unnamed imports. A reasonable check is that the project compiles and that inflating each layout fills the expected fields from the right slot indices.